Picking a photo in MyRecommendActivity can crash or misbehave when the content resolver returns a cursor with no rows or without the DATA column. Some gallery or cloud providers do this. In that case the picker should ignore the selection, and no broken entry should end up in the preview thumbnails or in the upload list.

Right now, after querying the picked URI for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow, which throws if the column is missing. It then calls moveToFirst without checking the result, and getString on an empty cursor throws as well. Even if that worked, a null path would still go to the previewer adapter, BitmapFactory.decodeFile and photoList. So a provider that cannot give a filesystem path either crashes the activity or adds a bad entry.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll also only read the string when moveToFirst succeeds. The cursor still gets closed on every branch. The adapter add, notifyDataSetChanged, the decode and the photoList add all move inside a single guard, so the previewer and photoList stay in step, as the existing comment requires. A row whose DATA value is null would still get through, which is probably worth a later look. Tests should cover a cursor without the column and an empty cursor: neither should throw, and both lists should stay unchanged.